The open-orders tab of the spot order screen does not work properly. It is wired to unrelated data, so real open orders never appear, and a pull-to-refresh never stops spinning. Cancelling an order, and opening an order's detail screen, both pass the old entrust id rather than the order id the current order API expects. A "cancel all" from the screen's header should refresh the list once, after every cancellation has come back, not once per order. Users need to see, open and cancel their live orders reliably.

Right now the fragment observes `viewModel.myCoupon` and feeds `data.records` into the adapter, which has nothing to do with spot orders. It then treats any `spotCoin` emission as the signal to reload the list after the one-second delay. Cancelling calls `cancelSpotWeituo` with `entrustId` and `symbol`, and the item click passes `entrustId` as the detail screen's `orderId` extra. The view model already has `cancelSpotOrder(orderId)`, which the detail activity is moving to as well. So the list should observe `spotWeituo` and show `it.content`, and reloads should be driven by `cancelResult`. Both the cancel and the detail extra should use `item.orderId`. I also call `binding.refreshLayout.finishRefresh()` on each list emission, because nothing stops the spinner today. The loading calls switch to `showLoadingDialog(this)` and `dismissLoadingView()` to match the base-class helpers used here.

Cancel-all is the tricky part. The activity header fires one cancellation per open order, and each one emits on `cancelResult`. If every result scheduled its own delayed reload, I would get a burst of list requests racing each other. Rather than adding another field, I reuse `page`: the refresh listener already resets it to 1, and nothing else reads it as a real page number. A single cancel sets it to 1. The cancel-all caller sets it to the number of cancellations it sends. Each result decrements it, and only the one that brings it to zero launches the delayed reload. The caller is probably the new activity action, so `page` has to become public, and `@JvmField` keeps that access a plain field write.

Edge cases need care. If a failed cancellation never emits on `cancelResult`, the counter never reaches zero and the list never reloads. I still need to check how `launchOnlyResult` reports errors. A pull-to-refresh in the middle of a cancel-all resets `page` to 1, so the next result reloads early and later results drive it negative. That is harmless, since `--page > 0` stays false, but it may reload more than once. As the comment says, the reload runs in `viewModelScope`, so it still fires if the view is gone.

Tests should check these things. The list shows `content` from `spotWeituo` and the refresh finishes. A single cancel calls `cancelSpotOrder` with the item's `orderId` and reloads once after the delay. With `page` set to N, the reload happens only after the Nth `cancelResult`. The detail intent carries `orderId`.